Several activity classes carry avoidable noise: factory methods store a new Intent in a throwaway local only to return it, and the event list adapter repeats explicit `(Pic)` casts on every `getItem(position)` call. This clutter makes the code harder to read and review. I want these spots tidied so the code reads plainly, while intents, list rows and click handling behave exactly as they do now.

In `UserEventActivity`, `createIntent` builds an Intent targeting `UserEventActivity.class` into a local, then returns it. The local adds nothing, so returning the new Intent directly is clearer. In the adapter's row binding, each call to `getItem(position)` is wrapped in a `(Pic)` cast before `getRemark()`, `getPhoto_url()` or `getLink_adress()`. That includes both calls inside the click listener. Because the uncast calls are meant to compile, `getItem` is presumably already typed to return `Pic`, which makes the casts pure noise. That is worth confirming on the adapter declaration before dropping them. If it returns `Object`, the fix would be typing the adapter, not keeping the casts. The same single-return cleanup applies to the sibling activities' `createIntent` and `newIntent` factories. There are also a few naming tidy-ups elsewhere, such as `cropIntent` instead of `intent2` and named popup buttons instead of `bt1` through `bt3`, so I make those consistent together.

Nothing in the logic moves. The scale-based sizing, the per-bind click listener, the network check and the `TextUtils.isEmpty` guard around starting `WebViewActivity` with code 9 all stay the same. A test should pin that `createIntent` still yields an Intent whose component is `UserEventActivity`. It should also pin that tapping a row with a non-empty link while online still launches `WebViewActivity` with that item's link, and that going offline still shows the disconnect toast.